The application class still goes through the old shared Extensions helper for two small jobs: turning saved recent tracks into Realm objects before they are stored, and writing the migrated "allow_mobile_data_streaming" setting. It also imports KeyHasher from a package it no longer lives in. That blocks removing the helper and keeps the app from building against the current key hasher. The app should build without the helper and behave as before: recent tracks saved the same way, and the streaming setting moved once, ending up as true or false.

Today the recent-tracks save loops over `recentTracks` and calls `Extensions.addRealmTrack(track, realmTracks)` to fill a list that is then passed to `realmDatabase.saveTracks` under the local mix type. The one-time streaming migration checks `streamPreferences.preferences` for the hashed key from `KeyHasher.hash`. It reads the old value as a boolean and hands it to `Extensions.putBoolean` for `settingsPreferences`. Then it removes the old key. Both helper calls are thin wrappers, and the hasher import points at `app.hashing`, which no longer fits where KeyHasher lives.

I want to inline both wrappers rather than move them to a new utility. For tracks, the Realm model `roTrack` can build itself with `fromTrack(track)`, so I add that result to `realmTracks` directly. For the setting, `putEncrypted` on `settingsPreferences` with `(prefValue ?: false).toString()` writes "true" or "false". The comment's rule still holds: anything that does not read as true becomes false, because `toBoolean()` on a null or odd string gives false or null, and null falls back to false. I still need to check that this string form matches what `putBoolean` probably wrote and what the readers of that key expect. The hasher now comes from `app.keys`, and its entry point is `HASHER(...)`. The result needs a cast to String before `contains`. The name is unclear, but the stored key format must stay identical or the move silently never runs.

Tests should pin three things. Recent tracks are saved with the same fields as before. A stored "true" moves to "true", and garbage or a missing value moves to "false". The old key is gone afterward, so a second start does nothing. Other callers of Extensions still need a look before the helper can go.